The product detail binding types its included small-player error overlay as ItemStatusBinding, a name that says nothing about what the overlay is. Code that reads or maintains the included layout should see a type named after the error overlay it actually binds.

In ProductDetailBinding, the field layoutErrorVideoMini and the matching constructor parameter are typed ItemStatusBinding. That class exposes imageView, textView, guideline, container and a nullable Integer value. The type name suggests a generic status row, but the field and parameter names point to the mini video error overlay. The mismatch makes the included layout hard to trace. I am renaming the abstract binding to LayoutErrorVideoMiniBinding and its implementation to LayoutErrorVideoMiniBindingImpl. I am not adding a wrapper or alias: one name per binding keeps lookups from the include straightforward.

The rename has to reach every reference. That covers the field and constructor here, and the cast of b[10] in ProductDetailBindingImpl. I also update the class doc comments. The ItemSummaryBinding to ProgramGuideItemBinding rename is the same kind of cleanup. Anything else that refers to the old names still needs a look. Behaviour should not change, so the check is that the project compiles and that the included overlay still binds value into textView.